The Robolectric journey tests bleed state into each other within one JVM. A tap made in one test, or moments before, can be silently dropped in the next: the splash ad's skip, the login button. Screens from an earlier test's app start can also stay registered on the event bus and react to a later test's events. Tests pass or fail depending on order and timing. Each simulated app start should begin clean, and a login tap should always register, so the tests are deterministic.

Right now `Host.start` brings up the server and builds `QidongActivity` straight away. Nothing resets static state that survives between tests. `BaseActivity` keeps a static `lastClickTime` for its double-click guard, and it counts real time. `DebouncingOnClickListener` holds a static `enabled` flag that only flips back after a main-looper post. So a tap soon after an earlier one gets swallowed. `HomeJobsTest` works around this by sleeping at the start of `home()`, and its comment blames the skip tap being ignored within 1.5 s of the last tap. The default `EventBus` instance also keeps subscribers from activities of earlier runs, which probably explains some stray reactions.

Sleeping longer is slow and still fragile. Instead I want a public `unguard()` that reflectively zeroes `lastClickTime` and sets `enabled` back to true. That mimics the time a real user leaves between taps. A private `fresh()` calls `unguard()` and nulls `EventBus.defaultInstance`, and it runs at the top of `start`. `Host.login` calls `unguard()` right before `btn_login.performClick()`, since text entry and navigation happen just before it. Reflection failures become an `AssertionError`, so a renamed field breaks loudly instead of silently letting guards through. Other tests may still add their own pacing, for example a pass after each test. A test should pin down that back-to-back starts and logins in one JVM each register their taps.